The text component's layout and scrolling code is hard to read and maintain. The scroll bar's colours are written as decimal integers, so nobody can tell what they are without converting them. The dotted focus stroke relies on a bare number and a comment. Parameters and locals have names that say nothing, such as `flag`, `flag1` and `i`. A couple of calls compute a string width or height and discard the result. The component should behave exactly as it does now, but it should read clearly enough that the next person can reason about scrolling and key handling without decoding it first.

The class lays out words into `lineX`/`lineY`, sizes and configures a `scrollBar` when the text overflows, and scrolls either automatically or on key presses. Behaviour is fine as far as I know. What bothers me is that the code carries noise that hides intent. `layoutText` calls `FontManager.getInstance().stringWidth("  ")` and throws the value away. The up-key branch of `keyPressed` does the same with `stringHeight(this.words[0])` under `if(this.scrollOffset != 0)`. Both are pure measurement calls on the font manager, so dropping them should not change anything. It is still worth a quick look at `FontManager` to confirm that `stringWidth`/`stringHeight` have no caching or other side effect I'd be losing.

The colours passed to `setBackgroundColor`, `setTextColor` and `setThumbColor` are 15592941, 12500670 and 13158600. Written in hex they are 0xededed, 0xbebebe and 0xc8c8c8, which makes it obvious they are light greys. I'll check that each conversion is exact, since a slip here would be a visible regression. The file already writes `borderColor` as 0xff0000, so hex matches the surrounding style. In `paint`, `setStrokeStyle(1)` has a comment explaining that 1 is `Graphics.DOTTED`. Using the named constant makes the comment redundant, so I'll remove it. The `case 4: // '\004'` and `case 8: // '\b'` comments read the numbers as characters. That is misleading, because these are alignment bits masked with 0xc. The nearby comments already describe vertical alignment, so the character comments can simply go.

For naming, `scrollText(boolean flag)` is documented as "true is an automatic step and false a key step". So I'll rename the parameter to `automatic` and update the Javadoc to match. Every use of `flag` inside the method gets the same rename: the carry accumulation, the offset check, the rewind condition, the `totalScroll` increment and the per-word loop. I considered splitting the method into separate automatic and key paths. But the two share most of the step logic and the rewind handling, and restructuring would risk subtle changes in how `scrollCarry` and `lineY` evolve. A rename keeps the control flow byte-for-byte the same in meaning.

`keyPressed(int i)` becomes `keyPressed(int key)`. That matters because `i` is also the habitual loop variable elsewhere, and reading `switch(i)` next to loops is confusing. I'll make sure no loop inside `keyPressed` declares its own `i` that would now be left unshadowed or collide. The public method's name and signature type stay the same, so callers are unaffected. In the up-key case, `flag1` really means "we scrolled", so `scrolled` it is. In `setScrollEnabled`-style code the temporary `Component barlight` exists only to set `visible`, and writing `this.scrollBar.visible = _state` directly is equivalent.

Edge cases are mostly about not changing semantics. The `this.scrollBar != null` guards stay in place. The `scrollCarry` clamp to zero is untouched. The removed `stringHeight` call in the up branch was only a statement with no assignment, so `scrollBar.setSelectedIndex(... - 1)` still follows directly. `Graphics` has to be importable where `paint` lives. The method already takes a `graphics` parameter of that type, so the import is probably already there, but I'll compile to confirm.

For tests, I want to pin the behaviour across the refactor. Scrolling down with keys 208/222 to the last step should drop focus. Keys 221/202 at index 0, or with no scroll bar, should drop focus, while above 0 they should decrement the index and keep focus. An automatic scroll that reaches the end should rewind to the top. The scroll bar should be configured with the same three grey values as before, and focusing should set the dotted stroke style.